In the material drawer, picking another item and then tapping the first item again does not reliably bring the first item's screen back. The drawer should switch to whichever item is tapped, including a return to the first one, so navigation stays predictable.

In selectDrawerItem, the fragment is only swapped when force is set, when previousDrawerFragment is null, or when selectedItemId differs from drawerAdapter.selectedPosition. That last check compares an item id with a position. Whether it passes depends on how ids and positions happen to line up, not on whether the user actually picked a different row. So going back to an earlier item can be treated as "no change" while another one is shown. The fix is to compare currentPosition, the chosen item's position, with selectedPosition, so both sides are positions. I could instead map selectedPosition back to an id, but comparing positions is simpler and matches what the adapter stores.

Separately, onEventMainThread for DrawerItemsChangedEvent re-selects currentItem unconditionally. I will guard that with replaceFragments so only the main activity re-selects. I will also update the comment there. The test should tap position 1, then position 0, idling the looper each time, and check that the fragment tagged "fragment_current_drawer" matches each item's getFragmentClassName.